The item selection dialog fragment no longer builds against the app's current shared code. It still calls helpers, parameter names and a callback name that the rest of the project has since renamed: string and label lookups, toolbar setup, the spacing decoration on the option list, and the item callback from the adapter. The fragment should compile and behave exactly as before. Its selected items, its listeners and the Builder's button title should also be settable from outside the class, so callers and tests can configure and inspect the dialog directly.

Right now ItemSelectionDialogFragment imports StringResources and app.viewbinding.ViewLookup. It builds the back icon with StringResources.getString and takes the go-back label and the Builder's default button title from SessionUtils.getLabelText. It passes text and contentDescription to setCenterHeader and setToolbarAccessibility, and rootView to ToolbarBinder.applyToolbarToView. It adds spacing to the RecyclerView through a call named g, whose purpose is unclear from the name alone, and passes space to SpacingDecoration. It implements the selection callback as onItemToggled. Sibling classes such as ChangePasswordFragment, BaseFragment2 and RequestTrackerFragment are moving to the newer names at the same time, so this fragment is one of several that stopped compiling.

My fix is to retarget each call site rather than add shims. I take the back icon from TextBuilder.getString2 with the same resource and label argument. I take labels from SessionUtils.getStringRes. I import views.ViewFinder under the alias ViewLookup, so every ViewLookup use in the body stays as it is. Keeping the alias is cheaper and less risky than renaming each use, and other files already use this aliasing style. Keeping old wrapper functions alive would only postpone the same edits and leave two names for one thing.

The named arguments must match the current signatures exactly. That means centerText and toolBarAccessibilityText on ToolbarData, view on applyToolbarToView, and spacing on SpacingDecoration. The values stay the same: pageTitle for both the header and the accessibility text, the Activity cast of context, the inflated view, and the margin_16dp dimension converted to Int. The call named g becomes addItemDecoration. That is the standard RecyclerView method and matches what the surrounding code clearly intends: decorating optionList with spacing. The safe call on optionList stays, so a missing list is still skipped quietly.

The callback rename needs care. The override is now called onItemSelected, but the behaviour inside must not change. If the item is already selected, only multi-choice mode removes it, and a repeated tap in single-choice mode leaves it selected. The KDoc still describes toggling, which is fine. I also need to check that OptionItemAdapter calls onItemSelected on its listener, because a name mismatch there would compile only if the interface had a default method.

On visibility, I drop the private modifier from selectedItems, singleChoiceListener, multiChoiceListener, cancelListener and the Builder's buttonTitle. That matches the direction of the other files, where properties such as serviceViewModel and menuItems are also losing private. It probably also lets the Builder or a caller wire listeners after construction. The constructor stays private, so instances still come only from the Builder. dismissListener and the other private state stay private.

Other code still needs a look. Callers of the old interface method name may need updating, as may any code that referenced StringResources or getLabelText. A test should build the dialog through the Builder and check a few things. The default button title should come from getStringRes for ML_DONE. In multi-choice mode, calling onItemSelected on a selected item should remove it from selectedItems. In single-choice mode it should leave the selection unchanged. The option list should carry exactly one spacing decoration after setup.